When a YUV frame is rendered from a clip rect whose left edge is not zero, the chroma planes are sampled from the wrong columns. Colour is shifted sideways relative to luma, or reads go past the chroma row. Chroma should start at the matching subsampled column.

In both scaling loops of YuvRenderer, srcPos starts at 4096 * clipRect.left in luma coordinates. chromaPos starts from the same full-resolution left, with no subsampling applied. The row offsets right above already shift the column by chromaShiftX and the row by chromaShiftY to get into chroma space, so only the horizontal start is left unconverted. With horizontal subsampling, a crop at left = 100 starts chroma at column 100 instead of 50. That shifts colour and can read past the end of the chroma row. A left of zero or a chromaShiftX of 0 hides the bug. That is probably why it went unnoticed.

The fix is to shift clipRect.left by chromaShiftX before the 4096 scaling, in both loops. I am not touching the chroma step, which I still need to check is already in chroma units. The same start-position mistake exists in YuvScaler and gets the same correction. For an odd left, the shift rounds down, which matches the floor used for the row offsets. A test should render a 4:2:0 frame with a nonzero, odd clip left and check that each output pixel's chroma comes from column left>>>1 onward and stays within the chroma width.